The popup setup in ArticleListUI and several other screens stores the transparent ColorDrawable in a one-use local before passing it to setBackgroundDrawable. This is noise repeated across the codebase. The setup should read as a single direct call, with popup behaviour left exactly as it is.

In ArticleListUI, filterPopup gets a ColorDrawable(0x00000000) through a local named dw. That local is used once, on the next line, and never again. I can inline the constructor into setBackgroundDrawable. The drawable, its colour, and the call order stay identical, so dismissal on the back key and the setOutsideTouchable(false), setFocusable and setTouchable settings behave as before. The comment above still explains why a non-null transparent background is needed, so I keep it.

I could pull a shared helper for popup setup instead. But the screens differ: some use colour 0 or 0x99000000, and outside-touchable is true in some and false in others. A helper would need parameters and would hide those differences. Inlining is the smaller and clearer cleanup.

The same inlining applies to the other popup screens. In EnterpriseLocationUI_v2, a few other one-use locals go too, and the ListAdapter import becomes unused, so I remove it. The ColorDrawable import stays because the class is still constructed.

No new behaviour needs a test. A quick manual check that the filter popup still opens and closes on back is enough.